The code that parses the daily horoscope page in ConstellationNetAccess, and the callback in ConstellationActivity that consumes its result, are noisier than they need to be. Parsed values pass through throwaway locals before reaching the TodayLucky setters. One of them, value, is declared for the tomorrow link and later reused for unrelated text fields. The activity callback keeps a nullable holder and a separate null check just to forward a result. This is cleanup for readability. Behaviour must stay exactly the same: the same fields are set from the same elements, and the view updates only when a TodayLucky comes back.

Right now the parser reads the tomorrow link into a String named value and passes it to setTomorrowURL. The for loop over eles, which runs while i is less than eles.size() - 1, switches on i. Each pass declares an int length and uses it as a stopover for getCount on cases 0 to 3. Cases 4 to 8 write getDesc output back into the same value variable before calling the setter. None of these temporaries is read again after its setter call. Reusing value for both the URL and the description fields makes a reader wonder whether something later depends on its last assignment, and nothing does. Passing each getCount or getDesc call straight into its setter removes that question.

I am keeping the index-based switch as it is and not rewriting it into direct indexed calls or a table of setters. It already documents which index feeds which field, and the loop bound together with the switch fallthrough for indexes above 8 gives the current edge behaviour. That includes skipping the final .tab element and simply leaving fields unset when fewer elements come back. Changing that structure would be a behaviour change in disguise. Evaluation order is preserved, so getCount and getDesc still run once per index in the same sequence.

In ConstellationActivity, onPostExecute can call setTheViewContent inside the instanceof branch with a cast, instead of going through tl. instanceof is false for null, so a null result still skips the view update, the same as the old tl != null guard. A test should feed a fixed page and check that every TodayLucky field and the tomorrow URL match what they were before. It should also confirm that a non-TodayLucky or null result leaves the view untouched.